In the polling job, the loaders and the click handlers, the BoardViewModel is passed around under misleading names such as `repository`, `scope` and `state`. Code like `repository.dayRepository.loadDay(...)` or `scope.repository` reads as if it were a repository or a coroutine scope. That makes the data path hard to follow. Every holder of BoardViewModel should name it for what it is, with no change in behaviour.

ResultPollingJob keeps a BoardViewModel in a field called `repository`, and fetchAllRegions takes a parameter with the same name. The actual repository is then reached as `repository.dayRepository`, which reads like a repository nested inside a repository. The same confusion appears elsewhere. SingleDayLoader, LatestDayFinder, MultiDayLoader and StationSearchJob also call the view model `repository`. LiveDayBackfill and DayBackfill call it `scope` while also receiving a real coroutine receiver. The Java click classes SelectionAction, SelectableLazyItem and DayFilterRow call it `state`, next to genuine state holders. I want one name everywhere, `viewModel`, because it matches the type. A field name has to be readable at the place it is used.

This is a pure rename, so the fetch logic stays the same. That covers the inclusive window check, the equality test before publishing, and the choice between loadDayFresh and loadDay. In DayBackfill the local variable `repository` stays, because it really does hold `viewModel.repository`. The Java fields are public, so I still need to check any callers that read `.state` directly; some other files probably change as well. No new test is needed. Existing tests should still pass, and the project should still compile, which shows that no reference was missed.